After a successful daily check-in, the reward popup should show the coins just earned, the running total (for example "12000≈1.20元"), a "奖励翻倍" doubling button and the check-in feed ad, and it should be dismissable. The current popup does not reliably do this.

Today, on check-in success, CheckinActivity builds an AdDialogConfig from titleConfig. It puts the earned coins in with setCoin, sets the ad code "checkin_multiple_feed", and sets a description built from AppState's coin and cash totals. It then calls setShowMultiple(true) and hands the config to AdFacade.showDialog with setCancelable(true). Other reward results, such as the round red packet one, carry the amount through setRewardCount. So the count set with setCoin is probably not the field the popup reads. AdDialogConfig is also getting setCancelable and a setShowMultiple that fills topButtonText with "奖励翻倍" when no text is set. I'll switch to setRewardCount and show the popup through AdFacade.showPopWindow.

I'm keeping the ad facade rather than RewardResultDialog because the check-in popup has to carry the feed ad for its ad code. The description and ad code stay as they are. Other callers of setCoin or showDialog still need a look. A test should check that after a successful check-in the popup's reward count equals the awarded coins, that the description follows the totals format, that the doubling button reads "奖励翻倍" and that the popup can be cancelled.